The edit-template screen now keeps its preview audio in a single player object whose state says preparing, started or released. The prepared listener must work with that object, so audio starts at the current frame when ready and never after release.

Today PlayerPreparedListener takes a MusicPlayerHolder and reads its state and mediaPlayer. When state is not 0, it seeks to the given position, starts owner.mediaPlayer rather than the player handed to onPrepared, sets state to 1, and reports any exception through ErrorReporter. startAudioPlayback now builds an AudioPlayer, which exposes player and state (-1 while preparing, 1 once started, 0 after release), so the listener has to take that type and read owner.player. I keep the state check and keep starting the owner's player instead of the callback argument. release() sets state to 0 and nulls player, so a callback that arrives after stopAudioPlayback starts nothing. Starting the callback's instance could touch a player that was already released.

Any other code that still builds a MusicPlayerHolder probably needs a look. A test should pin two things. First, onPrepared after a normal prepare seeks to position, starts playback and sets state to 1. Second, releasing before onPrepared leaves state at 0 and starts nothing.